In the car list, a car owned by this device that is not shared sometimes shows the green "sharing" badge anyway. This happens after scrolling, when its row once showed a shared car. Each row's badge should always match that car's own sharing state, so the list does not mislead users about which cars are shared.

In the bind logic of CarListAdapter, the branch for this device's own cars only handles car.isShared(). It sets the badge text to R.string.sharing and the background to corner_radius_green, and it does nothing when the car is not shared. RecyclerView reuses CarViewHolder instances, so a holder that once bound a shared car keeps the green "sharing" look when it is rebound to an unshared one. The fix is an else branch that puts the badge back. The open question is what to put it back to. I could hardcode a string and drawable, but I don't want to guess what the layout defines for mainTextView. So in the CarViewHolder constructor, before any binding, I capture sharedBadge.getText() and getBackground() and restore those in the else branch. Reusing the same Drawable instance should be fine here because each holder only ever sets it on its own view.

The other-device branch hides the badge when the car is not shared. I should check that it also makes the badge visible again when a later car is shared, since a recycled row could carry visibility across the two branches as well. A test should bind a holder to a shared own car and then to an unshared own car, and assert that the text and background match the layout defaults.